The popup menu, and other code, reads a flag on BitmapFont called "orientation" to decide whether to draw normally (0) or for a rotated screen (1), where x and y are swapped. The name is misleading. It suggests a device or image orientation, not the direction the font and the menus are laid out in. The canvas has its own notion of a turned screen, so two similar concepts are easy to confuse. The flag should get a clearer name everywhere it is used. Drawing must stay exactly the same in both the normal and the rotated layout.

PopupMenu branches on BitmapFont.orientation throughout its drawing code. When the flag is 1, it swaps y and x, as the "rotated screen: swap x & y" comment says. It then fills the red outline, the grey body, the title bar and the cursor bar with transposed rectangles, such as fillRect(tyi, y-(txi+width), height, width). It also swaps ox and oy when it places item text and the title. When the flag is 0, it uses plain fillRect calls. The scroll arrows are tested the other way round: a value of 0 takes the drawImage/drawRegion path with hudImages[26], and any other value takes the rotated path. So the field really describes which way the font and menu are laid out. "orientation" reads like a device or screen property, and that overlaps with the canvas's own idea of a turned screen (viewWidth/viewHeight, landscapeMode). It also sits next to drawRegion's transform argument, which is another kind of orientation.

I want a rename to layoutDirection and nothing more. I could have had PopupMenu ask the canvas directly whether the screen is turned, but that would tie the menu to a second source of truth. The font's flag is what text rendering already follows, so the menu should keep following the same value and stay in step with the glyphs. I also considered turning the int into a boolean. I keep it as an int because the code compares against both 0 and 1, and changing the type would ripple into every reader for no gain.

The comparisons must keep their exact values. Most sites test == 1, but the two arrow sites test == 0. If I flipped either one during the edit, the arrows would be drawn in the wrong coordinate system while the boxes stayed right. The rename has to land at the same time in BitmapFont's declaration, wherever it gets assigned, and in every other reader. The canvas and the font's own drawing code probably read it too, and any leftover reference to the old name breaks the build. A project-wide search for the old name is the check.

A test should first confirm the project compiles with no remaining references to the old name. It should then render the popup with the flag at 0 and at 1, with enough items to crop so both scroll arrows appear, and check that the rectangles, arrows and text positions match what they were before the rename.